In IdentityServiceImpl.getAppsByServiceNameAndType, the tracing span opened at the start is closed only when the call succeeds. If the inputs fail validation or the apps lookup throws, the span is left open. This leaks spans and skews traces. The span should be stopped on every exit from the method: success, validation failure and downstream exception. This matches the span hygiene being fixed in other classes.

Right now the method creates a span with Tracer.createSpan and logs the inputs. It throws through ExceptionUtils.throwGatewayException with FAILURE_GATEWAY_GET_APPS_EMPTY_SERVICE_INPUTS when serviceName or serviceType is empty. Otherwise it builds the params map and calls getAppsList, and only then calls Tracer.stopSpan. So two exit paths never close the span: the validation throw and any exception out of getAppsList. The existing comment admits as much.

One option is to wrap the whole body in a single try/finally. I'd rather follow the pattern being applied elsewhere and put an explicit stopSpan right before the validation throw. Then I wrap only the getAppsList call in try/finally, keeping result as a local assigned inside the try so the return stays after it. Nothing else between span creation and that call looks likely to throw. It is just a debug log and map puts, so this covers the real exits without restructuring the method. The comment needs rewording to describe the new behaviour. Tests should mock Tracer and confirm that stopSpan runs exactly once in three cases: empty serviceName or empty serviceType, getAppsList throwing a GatewayException (which must still propagate), and the success path returning the list unchanged.